The home screen tests find the coupon and share dialogs by taking whatever dialog was shown last and casting it to the expected type. This breaks as soon as the home screen also opens other dialogs on start-up, such as the new version-check question and its progress dialog. The last dialog may then be one of those, and the cast fails or the type check is false. The tests should find the dialog of the kind they care about, check that it is actually showing, and not depend on the order dialogs appear in.

Right now HomeTest leans on ShadowDialog.getLatestDialog() in four places. Two use an instanceof check to assert that the coupon dialog appears on load and that the share dialog appears after tapping btnDiscount. Two cast it directly to ShareDialog or CouponDialog and then click buttons inside it. That only works while the wanted dialog really is the most recent one. With the update check now running when MainActivity starts (UpdateTest waits for a POST to the update_app endpoint and for a ProgressDialog to close), other dialogs can be shown around the same time. "Latest" then stops meaning "the one I want", and the order depends on when the network reply comes back.

The base class is getting a generic helper, shown(Class<T>). It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog of the requested type, or null. UpdateTest already uses it for AlertDialog and ProgressDialog, so HomeTest should use the same lookup rather than keep its own approach. I considered keeping getLatestDialog() and making the update check wait or quiet down in these tests. That would couple HomeTest to update timing, which is worse than simply asking for the right type.

Because shown() may return a dialog that was shown earlier and later dismissed, the former instanceof assertions become shown(...).isShowing(). That still asserts the dialog is visible now, not merely that it once existed. If none was shown, the helper returns null and the test fails with an NPE rather than a false assertion, which is acceptable. Once nothing refers to ShadowDialog any more, its import in HomeTest is no longer needed.